Each time the saved labels or newswires list changes, the saved-stories screen builds fresh rows, and each row gets its own live count from the database. The counts of the rows from earlier lists never stop. They keep querying for as long as the ViewModel lives, so the number of running count queries grows with every edit. Once a new list replaces the rows, only the counts of the current rows should stay live. Clearing the ViewModel should still stop everything.

In `BookmarkViewModel`, `labels` and `newswires` map every emission of their source to a new list of row view models. Each row's count comes from `counted()`, which is `stateIn(viewModelScope, SharingStarted.Eagerly, 0)`. Eagerly-started sharing in `viewModelScope` means every count coroutine runs until the ViewModel is cleared. Nothing ties it to the list it belongs to. When a label is inserted, the list re-emits, new rows start new counts, and the old ones keep collecting the DAO flow in the background.

My plan is to give each list its own `SupervisorJob` whose parent is the `viewModelScope` job. Its counts are started in `viewModelScope + job`. Before a new list is mapped, I call `cancelChildren()` on that job, which stops the previous rows' counts without cancelling the job itself. Clearing the ViewModel still cancels everything through the parent. `counted()` takes the job as a parameter, defaulting to the `viewModelScope` job, so `allBookmarks` keeps living for the ViewModel's lifetime. I prefer this to reworking the rows around `flatMapLatest` because the row types keep their `StateFlow<Int>` counts and the API stays the same. Old rows' counts simply freeze at their last value. One thing to keep in mind: the job is shared per property, so two simultaneous collectors of `labels` would cancel each other's counts. Whether anything collects it twice probably still needs a check.

The test should count live collections of `countArticlesForLabel`. It can wrap the connection DAO in a proxy that increments on start and decrements on completion, then build a `CartViewModel` on it. After inserting one label, exactly one count should be running. After a second label, exactly two should be running, not three, which shows the first list's count was stopped.